Tapping a service in the basic-services list should open the basic service detail page (基础服务详情). That page should show the service's title and formatted description, or the no-data panel when there is no description. It should also offer calling, booking and sharing. Today the list opens a different detail screen. On the detail page, the share popup is tied to a view that never appears on screen, so sharing may not open. The page and its siblings also call helpers with unclear names that are hard to read and maintain. Both the fixed behaviour and the page's main flows need automated coverage.

Right now `loadDetail` builds its request with an unclear class `f_2` and adds `gardenId` as "id" through a method named `a`. It parses the response with another `f_2` under `d.g.b` and passes the result to `showDetail`. The description is rendered through a chain on `g_2` with single-letter methods and bound into `headlineView`, and `onDestroy` calls `g_2.b(this)`. These calls read like an HTTP parameter builder, a JSON parser and a rich-text renderer. I will write them against the request-params, Gson and RichText APIs they correspond to: `RequestParams.addParameter`, `Gson.fromJson`, and `RichText.initCacheDir`/`from`/`bind`/`showBorder`/`size`/`into`/`clear`. I keep the same arguments, including `showBorder(false)` and the `Integer.MAX_VALUE, Integer.MIN_VALUE` size pair, so rendering should not change. The null-or-empty check that picks between the text and `cl_nodata` also stays as it is.

The real bug is in the share popup. It calls `showAtLocation` with a view inflated fresh from `R.layout.activity_my_business` and a null parent. That view is never attached to any window, so it probably has no window token, and the popup may fail to show or throw. I could anchor to some view found by id on this screen, but the decor view from `getWindow().getDecorView()` is always attached once the activity is showing. It also fits a popup pinned to `Gravity.BOTTOM` at offset 0, 0. Inflating a layout just to get an anchor was always the wrong idea.

The same helper swap is needed in the order form activity, in both its request-building and its parsing and in its `onDestroy`. It is also needed in the list activity, where the list type should come from a `TypeToken` subclass. In that list, the item click currently starts `CloudServiceDetailqyActivity` even though the comment there says "yqid" is the key this detail activity reads. I will point it at `CloudServiceDetailActivity`. The order flow sends the garden name as "types", and that should stay.

Tests should open the page with a "yqid" through Robolectric and wait for the title to load. They should check the header text, the service title, and that the headline contains the description, with `cl_nodata` gone. A service without a description should show `cl_nodata`. The call button should start `ACTION_DIAL` with the service's phone number. Booking should start the form for this service. Tapping `right_ll` should produce a popup that is actually showing, which pins down the anchor fix.